The crop screen's setup code carries noise: casts on view lookups that the compiler no longer needs, locals that are declared null and then assigned on the very next line, and a temporary that exists only to be copied into a field. This clutter draws redundant-cast lint warnings and makes the image-loading path harder to read. It should be cleaned up with no change in behaviour, in line with the same tidy-up being done across other views.

In the bitmap loading code, `fis` is declared as null and then assigned a new FileInputStream straight away, and `fisc` is declared as null and assigned a few lines later, after the sampling options are set up. Nothing happens in between that could throw before assignment, and nothing ever checks the null. So I can merge each declaration with its assignment. The bounds pass and the sampled decode still open the file separately, each then closed, and I keep the comment about the second open. In `onAfterCreate`, the `path` local only feeds `this.img_path`, so I assign the intent extra directly. The `(ClipImageView)` and `(ClipView)` casts on `findViewById` are redundant if the generic signature infers the type from the target. That is probably true here given the compile SDK, and a sibling view drops the same casts.

I'm deliberately not switching the streams to try-with-resources or a finally block. That would change how they behave on error, and it is outside a pure cleanup, even though a failing decode currently skips `close()`. The risk is low. The cast removal needs a build that resolves the generic `findViewById`, and the inferred types have to match the field and local types. There is no new logic to test. A test would at most confirm the crop screen still loads an image from the "path" extra, samples it by the computed `scale`, and wires `setBili` onto both views.